The reporter gets two user actions wrong. Purchases always go out in CNY, whatever currency the caller passes. Level-ups report the amount consumed instead of the level reached. Purchases should carry the caller's currency and level-ups the new level, so that channel analytics see accurate data.

Right now onPurchase ignores its currencyCode argument and passes a hard-coded "CNY" to ActionUtils.onPurchase, and a comment says as much. So a caller paying in USD gets recorded as CNY with the same priceAmount. onLevelUp passes consume to ActionUtils.onUpdateLevel, but that method takes a level, so the report holds the wrong number. The fix is to pass currencyCode straight through, and to pass current (the level reached) instead of consume. I keep dropping before and success and now drop consume, since onUpdateLevel takes a single value, and I update the comment to say so. I don't convert currencies, because the caller knows what it charged. A null or empty currencyCode will now pass through as-is. Whether ActionUtils copes with that still needs a look.

Tests should pin down two things. First, a USD purchase reports 'currency':'USD' along with the value and the other fields. Second, onLevelUp reports the current level and not consume.